The "show week" switch in the draw-table settings popup does nothing useful. Toggling it, saving, or resetting to defaults stores the value under an empty preference key. The number table reads the weekday flag from a different, named key, so the weekday column never follows the user's choice. Saved values under the empty key are also easy to clash with. I want the popup and the table to share one well-defined key for this setting, so that turning the weekday display on or off actually shows or hides it, and a reset brings it back on.

In JiangbiaoSettingPopup, every access to the week preference uses the literal "" as its key. That covers the initial checkbox state, the save path, the reset-to-defaults path, toggleWeek, and the final load of showWeek. The neighbouring settings all use real keys such as "show_date" and "splitlineheight". NumbersBaseAdapter reads showWeek, both at construction and in reloadWeekFlag, from "show_week". So toggleWeek flips a value nobody else reads, then calls listener.onWeekChanged, and the adapter reloads an unchanged flag. The cause is simply that the writer and the reader disagree on the key.

I could just type "show_week" into the popup. But a bare string literal is exactly how this slipped in, and these two places must agree. So I'll add a SHOW_WEEK constant to AppPrefKeys, which already holds shared values like colorLightBlue, and use it in both the popup and the adapter. The constant should probably hold the same string the adapter reads today. That way, values users already have under that key stay valid, even though the popup never wrote them. Anything left under "" is effectively lost, but the default is true, so users fall back to showing the week. I don't plan to migrate it. I still need to check that the popup's prefs object and the application's getPreferences() point at the same preferences file. If they don't, fixing the key alone won't connect the two.

The adapter side has to switch to the constant in its field initializer and in reloadWeekFlag, and I should search for any other reader of the weekday flag. A test should toggle the week option in the popup, call reloadWeekFlag on an adapter, and assert that showWeek changed. It should also check that a reset stores true and that the popup's checkbox state matches the stored value.